The Futures test docs still point at internal planning labels such as "issue 13, job 1", "Job 4" and numbered cases like "1." and "2.". Outside that planning these mean nothing to readers. The KDoc should describe only what each test covers, so it stays accurate once the tracking numbers are gone.

The class doc of the records test opens with "Futures records (issue 13, job 1)". The doc on aClosedPositionsPnlCard begins "Job 4:". Neither label tells a reader anything about the test, and both will read as stale once that numbering is retired. The sibling tests have the same habit. The calculator doc says "issue 13, job 2", the trade test says "issue 12", and its methods carry "1." to "4." prefixes. So the cleanup should be the same across the Futures tests and not just in this file.

I am deleting the labels, not rewording them into something like a link to the issue. Each comment already says in plain words what is covered. For the PnL card that is the position history and the referral code. A method test's order in the file shouldn't be encoded in its doc either. Only comments change, so no test names, assertions or behaviour are affected. I will still grep the remaining test files for other leftover "issue"/"job" mentions.